When a picture is added as a cover in the tag editor and the tags are saved, the album-art entry written to the media store should belong to the album the song is filed under, so the gallery and players show the new cover for that album. A save with no picture should leave the album-art table untouched. Today the cover's link to the song's album is not checked by any test and probably not reliable.

The tag editor already writes an album-art row when a cover is saved. The existing test only checks that the row's "_data" file holds the picked picture's bytes. Nothing checks which album the row is attached to. If "album_id" is missing or wrong, the media store keeps showing the old art, or files the picture under some other album, even though the tags in the file are correct. I also want to be sure a plain save, with no cover picked, writes no album-art row at all.

The only reliable source for the album id is the media store itself. So at save time TagEditor should query the audio media table with a cursor, by the song's path, for its album id, and put that id in the values for the insert into content://media/external/audio/albumart. Working the id out from the album name in the tags would be fragile. The media store might have indexed the file under different text, and it is the store's own id that the albumart table joins on. If the cursor comes back empty, I probably should skip linking rather than guess.

The test makes an mp3 with an album tag and indexes it through the Media helper, which files it under album 1. It picks a generated PNG as the cover, waits for the image view to show it, and saves. It then asserts that the last insert targets the albumart URI with album_id 1. Reopening the song and saving again without a cover must leave the insert count unchanged.